The statuses page calls support-library helpers and a presenter method under names that don't match any real public API. The storage permission check, the permission request, the bottom-sheet delete confirmation and the presenter teardown all use them, so the app doesn't build and can't be started or tested on a host. The page should build and keep the same behaviour: the permission button shows only while permission is missing, and deletion waits for confirmation.

Today the fragment checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.b and requests it through android.support.v4.app.a_2.a. It builds its delete dialog as android.support.design.widget.a_2. It is unclear what these names are meant to be, and they don't resolve against the support library's public classes. The intent is plain from the arguments and comments: a self-permission check, a permission request routed through the activity with code 5566, and a bottom sheet. So I'm mapping them to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and BottomSheetDialog. I'm keeping every argument as it is, including 5566, since the comment says StatusesActivity matches that same code before hiding the button. I could add small wrapper classes under the odd names so the calls compile, but that keeps unclear names alive and adds nothing over the real API.

In onDestroy the fragment calls presenter.destroy(), and that probably isn't the presenter's actual teardown. The method there is probably unregister2, and I still need to check that it pairs with attachView and detachView before relying on it. The null guard on presenter stays. SplashActivity needs the same permission fixes, plus its Crashlytics and analytics calls. Tests should pin down four things: the button is hidden when permission is granted and visible when it isn't, a tap on it requests storage permission with 5566, onDestroy tears down cleanly, and a delete request shows a BottomSheetDialog without removing anything until the user confirms.